The resource utilities reach into unrelated classes for helpers. Dimension scaling goes through the swipe-card widget, and class lookup by name goes through the theme-mode utilities. That ties basic resource loading to UI and theming code. These calls should use neutral, general-purpose helpers, and behaviour should stay the same.

Today the dimension lookup scales its result with SwipeCardItem.scaleSize when updateScale is set. The comment says scaling still runs after a failed lookup, so a failure returns whatever scaling yields for 0. The drawable path checks once whether androidx.appcompat.widget.ResourceManagerInternal exists, using VThemeModeUtils.classForName, and caches 0 or 1 in resourceManagerState. Neither helper belongs to the class it lives in. That creates odd dependencies from a low-level utility on a card widget and on theming code.

I'll call DisplayUtils.scaleUp and ReflectionUtils.classForName instead. This keeps the control flow untouched, including scaling a failed lookup's 0 and the -1 sentinel cache. The new helpers have to match the old ones exactly: the same scale factor, and null for a missing class. Otherwise the returned dimensions or the cached state would change. I still need to check the other callers of the old methods and decide whether they should delegate. Tests should pin the scaled value for a known input, including 0. They should also pin that resourceManagerState becomes 1 when the appcompat class is present and 0 when it is absent.